The news item lists are cached under several differently named operations (replace, append, put), and it is unclear how an item that appears on two pages, or in two lists, is held. Paged news lists should grow page by page in order, a head refresh should replace the list, and a shared item should stay cached once while any list holds it.

NewsItemListHandler gets the module's news item cache as an ItemListCache and, after collecting needAddItems, calls replaceList when the task type is 1 (head refresh) or appendList otherwise. Other handlers use the same family of calls, with TopicDetailHandler appending a topic's news list and the news source handlers calling putList. I want one list cache in the base library, keyed by task mark. Each mark's list holds ids, and each item is stored once by id. Appending a page extends the list. Refreshing clears the mark's list and appends the new items. An item leaves the cache only when no list holds it any more. In this handler that comes down to switching the type to ListCache and calling refreshItems or appendItems on the same task-type branch. The variable stays a raw type for now. Whether it can be parameterised depends on what getNewsItemCache returns, which still needs a look.

The callers have to move too. TopicDetailHandler switches to appendItems, the news source handlers switch from putList to appendItems, and the user-id getter is renamed to getCurrentUserId. The module's cache getters probably change with them. A test should pin down several cases. Pages append in order, and an id repeated from the last page keeps its place. Positions past the end return null. A refresh replaces the list and drops items that no other list holds. An item shared with another mark survives clearing one mark. Inserting the same item twice at a place it already holds does not double it.